On the registration screen, tapping the "get verification code" button does nothing, so new users cannot request an SMS/email code and cannot finish signing up. The button should respond to taps and start the code request, the same way back, the captcha image and submit already do.

In RegisterActivity's view setup, click listeners go to backBtn, codeImageView and onCreateLoginBtn, and then backBtn gets the same listener a second time. That duplicate is harmless but pointless. The real problem is that getVerCode never gets a listener, so its taps never reach onClicked. The comment even admits the list is only back, captcha and submit. The duplicate looks like a copy-paste slip where getVerCode was the intended target. So I turn that second backBtn assignment into getVerCode's listener and update the comment.

I'm counting on onClicked already having a branch for the getVerCode id that calls the presenter. I still need to check that, and add the branch if it's missing, because otherwise the tap does nothing. Routing through onClicked keeps it consistent with the other buttons, rather than adding a separate lambda.

A test should pin down that tapping getVerCode triggers the code request. It should also confirm back still closes the screen and submit still registers.